The feed's loading placeholder calls a shimmer helper on HomeComposables under a name the class no longer exposes, so the screen does not build. The placeholder bar should again get its shimmer from the helper HomeComposables really provides, with layout unchanged.

In FeedStateContent's loading column, the first placeholder bar gets its padding, width fraction 0.42 and height 20 from the nested d_2 and a_2 modifier calls, and then goes through HomeComposables.shimmerEffect. HomeComposables names that helper shimmerPlaceholder, so the call does not resolve. Other callers have the same trouble: CommentPanel still calls SectionHeader, InfoCard and ErrorText, which are titleSubtitle, titleScrim and backdropImage. So this is one rename sweep across several files, not a one-off.

The smallest fix is to point the call at shimmerPlaceholder and keep the same modifier chain, the null argument and the flags 6 and 2. Adding a shimmerEffect alias to HomeComposables would hide the mismatch instead of fixing it. I'll leave a short note saying which helper this maps to. I still need to confirm that shimmerPlaceholder takes the same parameter order as the old call. A build or compose test should check that the feed loading state renders the shimmer bar at the same size and padding as before.